Sign-in stops at the SMS-code step. After the user enters a phone number and gets to the code screen, a correct code does not lead anywhere: the app does not open home. Back on that screen's toolbar also does nothing. Today a finish event just closes the sign-in activity, so even an ended sign-in leaves the user with no home screen. A correct code should sign the user in, open the home screen and close sign-in. Back on the code screen should return to the login step.

Right now AuthViewModel posts an event to authAction in one case only: a navigation event when an invite link arrives. AuthEventRouter handles kind 0 events in two ways. A LoginScreenEvent shows LoginFragment under its tag, and a FinishAction calls activity.finish(). The code screen's view model has no route into that stream. Its toolbar back and a successful code check reach nobody. And a FinishAction would only close the activity; it would not open home.

I don't want the code screen's view model to hold the auth view model or the activity. So I'll give both of them a shared AuthNavigation, a single in the Koin module that wraps a PublishSubject of events. CodeViewModel pushes Cancel when back is pressed and FinishAction.INSTANCE when the code succeeds. AuthViewModel takes the AuthNavigation as a second constructor argument and, in init, subscribes and re-posts each event to authAction. That way the activity's existing observer and router handle them like any other event. The subscription goes into the same disposables that onCleared clears. The Koin entry becomes AuthViewModel(get(), get()).

In the router, Cancel pops the fragment back stack. FinishAction now calls activity.navigator.openMainScreen with null extras and then finishes. openMainScreen is a thin wrapper over openRedirect, which starts HomeActivity by class name. I should check that activity.navigator resolves and that tests load the navigator module. The KDoc on AuthEventRouter also needs to describe the new Cancel and Finish behaviour.

The activity test should go end to end. It enters a phone number and waits for the code fragment. It types the code the backend issued, then asserts two things: the next started activity is HomeActivity, and AuthStorage now holds credentials.